The editor's floating menu gives no way to reverse the movie. Users should be able to tap a reverse button in that menu and land on the reverse-video screen, confirm the reversal there, and get their movie played backwards.

Today DZEditActivity wires the play/pause button and the floating menu listener to itself, but it has no handler for reversing. The reverse_fab button needs a click listener and a case in onClick. I shouldn't just start DZReverseVideoActivity directly. The player fragment still holds the decoder for the movie, and the reverse screen has to decode that same movie. So I follow the existing pattern: store an Intent in mActionOnPlayerRelease and call mPlayerFragment.stopRenderingVideo(). The launch then happens once onReleaseDecoder fires. That handler probably starts the pending intent and finishes the editor, which I still need to confirm.

A test should click reverse_fab in the editor. It should then check that the next started activity is DZReverseVideoActivity and that the editor is finishing. Beyond that, it should confirm the reverse dialog and check that the progress layout becomes visible. A second attempt cancelled with back should leave the movie unchanged.